Callers of the company and catalog external-storage directory lookups pass bare integers (1, 3, 6, 13, 14, and so on) to choose which subfolder they get. Nothing at the call site says what each number means, so a wrong folder is easy to pick and hard to spot. Every call site should name the storage category it wants.

In the session-manager code that builds the action-bar logo, I call `GetExternalStorageCompanyDirectory(AccountManager.companyId, 1)` twice. The first call is made before the null check on `companyId` and its result is never used. The second call adds `AccountManager.companyLogo` to the path and decodes it into a bitmap. The `1` is meant to select the company-images folder, but only someone who already knows the mapping can tell. The same literals are spread across login, adapters and the catalog detail screens.

I'll replace each literal with a named constant on `CustomAzureStorageManager`, such as `CompanyImages`, `CatalogImages`, `StockItemImages` and `ClientFileByUser`. That class probably already pairs these categories with their storage containers, so I'm not adding a separate enum. Each constant has to keep the integer value its literal had, or files will resolve to the wrong folders. The unused first call stays as it is, since this is purely a readability change. Every caller that doesn't already import the class needs the import. A test should confirm that each constant resolves to the same directory path the old literal did.